The BLE connection interface still returns the old task type and the old reactive Observable. Meanwhile, the transport and the GATT layer are moving to the second task type and the functional Observable. The interface should match them, so implementations and callers type-check against one consistent async and stream API.

Today BleConnection declares connect, disconnect and write as returning Task<Void> from the tasks package. It also exposes disconnectEvents and notifications as Observables from the reactive package. BleTransport already works with Task2, and it takes the results of connection.connect, write and disconnect directly. The mismatch forces raw types or conversions at the boundary. I switch the three methods to Task2<Void> and the Observable import to the functional package. Signatures and names stay the same, so only types change. I prefer this to an adapter layer, because the workaround wrapper in BleWorkarounds and BleGatt are being moved to the same types.

Every implementor of BleConnection has to follow. That includes the anonymous connection in BleWorkarounds, and probably a GATT-backed one and any test fakes, which still need a look. Subscriptions taken from these Observables become Cancelable2. A compile-level test that the transport's connect, write and disconnect paths still chain correctly is what matters most.